Several classes in the app use vague local and parameter names such as b, timer, str, sta, arg0, content2 and ifilter1. These names hide what the values mean, for example a login result, the current time or a MAC address. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In WelcomeActivity, invokeTimerPOIService stores System.currentTimeMillis() in a local called timer. It then passes that value as the first trigger time to setInexactRepeating with RTC_WAKEUP and a 1000*60*5 interval. The value is a point in time, not a timer, so now says what it is. showLoginInfo takes a boolean b that is really the login outcome. When it is true, it starts MainActivity and passes host_mac along when isPush_msg is set and strMac is non-empty. result names that. showGcmInfo's unused str becomes strInfo, which matches the showInfo parameter I'm renaming in SignActivity.

The same pass covers the other classes. SignActivity gets success and result for the login flags. ClientPreference gets notify and notAfter10pm. DeviceListAdapter gets handler, iconRes where an int was called strRes, and strMac for DeleteCallback.onDelete. MainActivity gets strCountry, strLan and filter. SettingAdapter gets content and position. In the SettingAdapter constructor, the content parameter now shadows the field, so the assignment must stay this.content = content or it silently does nothing.

Java binds by position, so renaming parameters, even in an interface method like onDelete, doesn't break implementers. I'm renaming each name within its own scope only, with no logic or signature-type changes. The check is simply that everything compiles and behaves as before.